The generated property descriptors for our UI props classes, SyncSwitchProps among them, no longer build against the shared reflection library. That library has reorganised its packages, renamed the type-building helper, and changed the accessor interface so it no longer exposes operator get/set. Until the descriptors follow it, nothing that reads or writes props through descriptors can compile. The descriptors should target the library as it now stands. Each one must keep the same property names, index order, nullability and cast behaviour it has today, and its doc comments should name the current accessor methods.

Right now SyncSwitchPropsDescriptor imports ClassDescriptor, PropertyAccessor, TypeFactory, TypeUsage and related types from app.descriptor. It takes PropertyMetadata from app.meta, ButtonPropsAnnotation from app.ui.annotations and ArrayHelper from app.util. It builds the types of isOn, onCheckedChangeSync and the modifiers map values with TypeFactory.of(type, nullable, descriptor). It implements PropertyAccessor through operator fun get(index, instance) and operator fun set(instance, index, value), and each one dispatches on the index.

All of that depends on the old layout. The library now lives under reflection, and TypeFactory.of becomes TypeFactory.classType. The accessor contract asks for getProperty and setProperty, which are plain overrides rather than operators. The element type that used to be TypeUsage is now TypeArgument, and the annotation-owner type is now ButtonPropsOwner. ArrayHelper moves to app.collections. The file has to follow every one of these moves.

I plan to import TypeArgument as TypeUsage and ButtonPropsOwner as ButtonPropsAnnotation, and leave the body's names alone. Renaming every TypeUsage reference, such as the arrayOf<TypeUsage> used for the map's typeArguments, would add churn across many generated descriptors and change nothing about behaviour. The sibling descriptors (Switch, Card, OutlinedCard) take the same approach, which keeps them uniform. The call to classType keeps its named arguments type, nullable and descriptor, so each property keeps its current nullability. I am dropping the operator modifier because the interface now declares named methods. Any caller that still uses bracket syntax on an accessor will break, and I still need to look at the callers outside these descriptor files.

The index dispatch and the casts stay as they are. isOn is index 0 and casts to ObservableState?, and the KDoc still says that isOn and the callback accept null while enabled and modifiers do not. The KDoc also says out-of-range indexes throw, and that stays true. The doc comment that mentions get and set needs to say getProperty and setProperty, because it exists to keep valueIndex and the branch numbers in step. Elsewhere the Card and OutlinedCard descriptors also switch elevation to a nullable float type. That change is separate and does not touch this file.

A test should build a SyncSwitchProps and round-trip each index through setProperty and getProperty, checking the descriptor order isOn, onCheckedChangeSync, enabled, modifiers. It should check that null is accepted for isOn and the callback, and that an index outside the defined branches throws. It should also check that each descriptor's typeUsage reports the expected class and nullability, for example ObservableState with nullable true. Every valueIndex should match its branch.